File-browsing code uses several overlapping helpers for the same basic jobs. There are separate logging facades, a project-local helper for reading a file's extension that duplicates the Kotlin standard library, and an outdated name for the ad-SDK "skip init" flag. Because the duplicates must be kept in step, log output goes through inconsistent paths. The folder tour/scan controller should use the app's standard logger, the standard file-extension function and the current ad-skip flag on `AdSdkInitializer`. Scanning, sorting, cache restore, ad-slot interleaving and every log message must behave exactly as before.

Today `FileTourController` logs every step of its work through `util.AppLog.logInfo`: sorting a directory, applying the persisted cache, scanning external storage, refreshing, trimming the folder back-stack and listing a directory. The class already imports `app.media.Logger`, so it carries two logging entry points at once. When it classifies a file as video or image, it reads the extension with `files.DimensionItem.getExtension(file)` and lowercases it with `Locale.getDefault()`. When it restores the cache and when it rescans, it decides whether to interleave ad placeholders by reading `AdSdkInitializer.skipInitFlag`.

The goal is consolidation, not new behaviour. `Logger` is the facade the rest of the app is moving to. `FolderAdapter`, `ProductGifPresentView` and the WeChat pay entry activity are making the same switch, and the file-info view holders are moving from `DimensionItem` to the stdlib `FilesKt` helpers. This controller should follow suit. I am not keeping `AppLog` as a thin forwarder. Leaving two names for one job is exactly what invites drift, and the `Logger` import is already here, so `AppLog` and `DimensionItem` simply drop out of the import list.

Every call becomes `Logger.logInfo` with the same "FileTourController" tag and the same message strings. That covers "sortDir[...] size:", "sort finish", "apply ... length:", "content length:", "invalid dir:", "appendAdCount:", "cancel scan by user", "stop refresh by page destroy", "removed:" and "removedCount:". The `StringFormat.concatInt` and `concatObject` helpers keep building their messages as before. I should still check that `Logger.logInfo(String, String)` writes at the same level and to the same sink that `AppLog.logInfo` did. If it does not, log-scraping during QA would see a difference.

For the extension, `kotlin.io.FilesKt.getExtension(file)` returns the text after the last dot of the file name, or an empty string when there is none. I still need to confirm that `DimensionItem.getExtension` had the same contract. If it returned null for extensionless files, the `toLowerCase` call would have failed anyway, so an empty string there is benign: it matches neither "mp4" nor the image checks. Lowercasing stays on `Locale.getDefault()` as before. The mp4/3gp-before-image ordering and the `selectable = false` assignment are untouched.

The flag rename touches two places: the ad-slot interleaving in the cache restore, where `adSlot` starts at 18, and the slot-insertion loop in the rescan. Both must read the same value the old field held. I probably need to look at how `AdSdkInitializer` assigns `skipInit` to be sure no caller still writes the old name. The `!` negation and everything inside those branches stay as they are, including the "no need append ad" log when ads are skipped.

A test should pin down the following. Sorting a small directory still produces the "sort finish" log through `Logger`. Names like "clip.MP4", "photo.jpeg" and "noext" classify as before, with "noext" not treated as video. With the skip flag true, the restore and rescan paths insert no ad placeholders, and appendAdCount stays 0. With the flag false, the rescan still logs "rescan final appendAdCount:" with the count that was actually inserted. Beyond that, the project must still compile with no remaining references to `util.AppLog` or `files.DimensionItem` in this class.